The domain settings screen misbehaves when it is opened without a domain id, or before the domain's group data has loaded. It can inflate the wrong layout, because no id is checked against the official domain, and toggling the star checkbox can crash. The screen should fall back to the current domain when no id is given, and starring should still work without group data.

In onCreateView the fragment picks between the official and regular layouts by calling setting.isOfficialDomain(did). When did is empty, as it probably is when the screen is opened without an explicit domain, that check runs on nothing and the official layout may never be chosen even if the current domain is official. I fall back to setting.getCurrentDomainId() when StringUtil.isEmpty(did) holds. This keeps did unchanged for the rest of the fragment. Whether other places that read did also need this fallback still needs a look.

In starredCheckBoxOnCheckedChangeListener, a non-official domain takes its tid from mobDispGroupData.getTid(). If the user toggles the star before that data arrives, or the data never loads, this throws a NullPointerException. I would rather not disable the checkbox until the load finishes. Instead, when mobDispGroupData is null, did itself goes to StarTenantTask as the tenant id, the same way the official branch already does, and I update the comment to say so. I keep the isOfficialDomain check on plain did here to leave that condition alone. Tests should cover two cases: an empty did with an official current domain must inflate the official layout, and toggling the star with null group data must start the task with did and not crash.